The packages module cannot show a screen for picking or creating a package yet. Packers need a bottom sheet with a drag handle and a title, a list of suggested packages to choose from, and a way to start a new package. Without it they cannot assign items to an existing package or open a fresh one from the packing flow. The new screens need resource identifiers so that code can refer to their views and layouts.

This generated R class holds public static int ids and layouts for the packages feature. It lists existing entries such as packingFragment, packagesTypesFragment, fragment_select_merge_packages and item_created_package, but it has nothing for a package-selection bottom sheet. The new UI needs view ids handleBottomSheet, textViewTitleBottomSheet and packagesRecyclerView, plus a reference to the shared textViewLayoutTitleRecyclerActionTitle. It also needs the layouts fragment_new_package, fragment_select_package, item_package_suggested and list_item_select_package. Any fragment or adapter that inflates these layouts through this R class fails to compile until the fields exist. So I am adding them in the alphabetical slots the file already uses, except packagesRecyclerView, which goes after packages_navigation rather than before packagesTypesFragment.

The values must match what the app's merged resources assign. textViewLayoutTitleRecyclerActionTitle uses 2131297641, which falls in the existing id range and probably comes from a shared layout. The new ones (2131299865–2131299867 and 2131496460–2131496463) sit well above the current ranges, so I should check that they do not collide with ids the app module assigns. Ideally the build tools regenerate this class instead of me editing it by hand. The matching XML layouts still need to be written so the resource names resolve. A test should inflate each new layout and find every new view id without a null or a resource-not-found error.